The refer-back edit screen for cab expenses cannot reach the cab form's views through this binding. It reads them by their layout names, such as the hiring date, total amount and description inputs and their layouts, the from and to location spinners, the four picture buttons with their image previews, the form container and the submit button, but the binding only exposes generic positional fields. The binding should expose each of these views under the name the edit screen uses, so a referred-back cab claim can be reopened, prefilled and resubmitted.

Today this binding exposes generically named views such as textOne, textTwo, btnOne, btnTwo and btnThree. They arrive through the constructor in a fixed positional order, and a few, namely cabFooter, cabRowA and cabRowB, are looked up by id from root. The doc comment on the constructor is explicit about the danger. Two SearchableSpinners surround spinnerOne, so swapping them still compiles but binds the wrong views. The refer-back edit screen, though, is written against the layout's own id names, like edExpenseCabHiringDate, spinnerCabFromLoc, imgStartKmPos and buttonSubmitCabExpenses. None of those exist as fields here, so that screen has nothing to read.

The obvious move that the class itself suggests is to add more constructor parameters and extend the positional list. I don't want to do that. Every subclass would need its call updated in lockstep. With this many same-typed neighbours (several TextInputEditTexts, TextInputLayouts, ImageViews, Buttons and two Spinners) a single misordering would compile cleanly and quietly wire the wrong view, which is exactly the failure the comment warns about. Looking each view up by its id avoids the ordering problem entirely, and it follows the pattern already used for cabFooter and the cab rows. So I'll declare one public final field per name the edit screen uses and assign it from root.findViewById in the constructor. I'll keep that block next to the existing id lookups and ahead of the positional assignments.

The types need care, because the generic findViewById infers its type from the field it is assigned to. A mismatch with the view in the layout would therefore throw a ClassCastException when the binding is built, not fail at compile time. I'll declare the date, amount and description inputs as TextInputEditText and their wrappers as TextInputLayout. The previews are ImageView, the picture and submit controls are Button, cabForm is LinearLayout, and the two location spinners are plain Spinner. I still need to confirm each id in the cab layout is really that class or a subclass of it. The spinners matter most, since the form uses SearchableSpinners elsewhere; declaring them as Spinner only works if those are Spinner subclasses.

If an id is missing from the inflated layout, the field will be null rather than the constructor failing, and the edit screen would crash later on use. So I should check every id against the cab layout, including tilXCabDescription and btnChooseCabNumberPlatePicture. Some of these ids may already be bound under a positional name. If so, two fields point at the same view, which is harmless because neither is reassigned.

The other expense bindings need the same treatment for their forms. That means FormWithSpinnersBinding for TA/DA, ChecklistFormBinding for miscellaneous, and BaseExpenseFormBinding for accommodation, each exposing its own form's ids in the same way. The edit screen code itself probably needs a look as well, to be sure it reads exactly these names and not slight variants.

A test should inflate the cab layout, construct the binding, and assert that each new field is non-null and is the same instance returned by findViewById for its id. That also pins down the declared types, since a wrong type fails at construction. It should also assert that the positional fields still hold the views passed to the constructor, so the new lookups don't disturb the existing wiring.